Many activities still cast the result of findViewById by hand, for example (JallevioWebView) or (LinearLayout), when looking up views. The generic findViewById already infers the target type from the field, so the casts are redundant noise that lint flags. Remove them so the view-lookup code is shorter and consistent across the activities.

In ReceiveNotifyActivity.init(), every field is filled with an explicit cast on findViewById. This covers webView, refreshLayout, progressLayout, mJallevioActionBar, mNetworkErrorAlert and mServerErrorAlert. Since findViewById is generic in its return type, the compiler infers each type from the assigned field's declared type, so the casts add nothing. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. I'm keeping the change narrow: I leave the duplicate refreshLayout assignment and the order of the lookups as they are.

The same cleanup applies in CampaignActivity, BaseWebActivity, OnlineSeviceActivity, TagGuideActivity, CategorySecondActivity and the rest. In OnlineSeviceActivity I keep the instanceof guards. In CampaignActivity I leave the cast on findView alone, because that helper probably isn't generic; I still need to check. No new test is needed. I will compile and run the existing screen flows to check that every field still resolves.